The popup's locale check has a vague name that says it matches "a target locale" without saying which or why. That hides its real purpose of deciding the horizontal offset when a popup opens from its anchor. It should be named for that meaning so callers and readers understand when the offset flips.

In ItemPopupWindow, the public static isTargetLocale reads the saved language tag from MmkvStore, falling back to the default locale's tag, and builds a Locale from it. showAtAnchor uses the result to choose between plus and minus half the anchor's measured width as the x-offset for showAsDropDown. The name does not explain that choice. Flipping the offset sign only makes sense when the saved locale is right-to-left, so I am renaming the method isRtlLocale. I am not adding a separate helper or changing the body, which keeps this a pure rename with identical behavior. The existing comment still loosely describes a match against a specified locale, which may deserve a follow-up.

Because the method is public static, every call site in other classes has to be updated, and I still need to search for them. No test of new behavior is needed. A check that showAtAnchor picks the positive offset for an RTL saved tag and the negative one otherwise would pin the meaning down.